In the month strip of the calendar, the view holder field for the bar under each month label is called `roundText`. The name suggests a rounded text label, but the view only serves as a coloured underline beneath the selected month. Anyone reading the adapter is misled. The field should be named for its actual role, and rendering and behaviour should not change.

`MonthViewHolder` holds two views. One is `monthText`, from `month_item_t1`. The other is a `RoundTextView`, from `month_item_t2`, stored as `roundText`. In `onBindViewHolder`, each bind first resets the row to the unselected look: grey text, normal typeface, and a white background on `roundText`. If the position equals `selectedPosition`, the text turns bold and black, and `roundText` gets `CalendarStyle.selectedColor`. Only its background colour is ever set, so it works as an underline marker, and the current name hides that.

I'm only renaming the field to `underline`, inside the holder and at its two uses in the bind method. The widget type and the layout id `month_item_t2` stay as they are, since changing them would also touch the layout XML. Renaming just the field keeps the change to this one file. The reset-then-highlight order for recycled holders stays the same. The field is public, so other code may reference `roundText`, and that needs a check. The behaviour to pin is unchanged: after binding, the selected row's underline has the selected colour and every other row's is white, including rows bound into holders that were previously selected.